After a member is blocked from the report page, the app lands on the home tab ("오늘의 썸"), but the home still shows the blocked member's card. The old home page is brought back as it was instead of being built anew. On the way, the profile page under the report page also comes back and resumes, which starts loads that are of no use. Going to a root page from app code should show a fresh page with current data, without waking the pages in between. Tapping a tab should still bring back that tab's page as it was.

Right now `navigateToPage` handles a root page by popping the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It keeps the root page that the pop brings back whenever the bundle is empty and the shown fragment's tag matches. The old comment explains why. The pop resumes that page and it sends its requests, so a new copy in its place would leave those requests answering into a destroyed view. The result is that a call with no bundle, like the one after a block, keeps the stale home. That home was built while the blocked member was still listed, so the card stays.

The pages passed on the way cause a second problem. `detachFragment` pops the caller's own page with `popBackStackImmediate` before the caller asks for the next page. In the block flow that brings the profile page back and resumes it, so it loads again just before it is thrown away. Then the back-stack pop in `navigateToPage` resumes the root page too.

My fix is to stop those pages from resuming at all, so replacing them becomes harmless. Before a root page is shown, every page named in the back stack gets `setMaxLifecycle(CREATED)` through a `commitNow`. So does every root page except the target when its tab was tapped. The pops then remove these pages without giving them a view, so nothing loads and nothing flashes over the new page. Once that holds, the rule for keeping the root page can follow the intent rather than the bundle. It stays only when its own tab was tapped. I'll thread a `fromTabBar` flag through a private overload and pass `true` from the tab handler, and the public method passes `false`. Keying on `!bundle.isEmpty()` was a proxy, and it is exactly what let the block flow keep the stale home.

For the hold to take effect, the pops must not have run yet when it is applied. So `detachFragment` switches to the asynchronous `popBackStack`, which leaves that pop pending. `navigateToPage` then holds the pages before `executePendingTransactions` flushes it. The hold has to go inside the existing try. `commitNow` throws `IllegalStateException` while transactions are executing, and the existing catch reposts the call, so I pass `fromTabBar` through that repost as well. The `pageId == 2` remap based on `UserInfo.scoreValue` must move ahead of the hold. Otherwise `isRootPage` and the held tags would be worked out for page 2 instead of the page actually shown. Callers of `detachFragment` that do not go on to a root page now see their pop run later rather than at once. That probably works through the pending-transaction flush, but those callers still need a look.

For edge cases, the hold returns early when state is saved, since `commitNow` would throw then. It also returns early when the back stack is empty, because then there is no back-stack pop to resume anything. During the hold, `getBackStackEntryCount` still counts the entry whose pop is pending, so the detached page's tag is still covered. A back-stack name that no longer finds a fragment is simply skipped. A tab tap where the pop fails, or the shown tag doesn't match, still falls through to the replace.

A test should go through the real block flow. It signs in, opens a member's card, reports and blocks, and confirms both dialogs. Then it checks that the shown page's texts include the other member and not the blocked one. It also checks that the title reads "오늘의 썸". A tab-tap test should still find the same root page instance kept.